Calling getFormValueArray on a BaseDynamicForm before setForm has been called, or after a reset, throws a NullPointerException because the form map is unset. It should instead return an empty array, the same as for a missing field, so callers need no guard.

Right now getFormValueArray calls mForm.get(aName) directly. The comment on setForm notes that mForm stays null until setForm runs and becomes null again after reset. So any code that reads values from a fresh or reset form hits a NullPointerException. The method already turns a missing key into new String[0]. An unset form is the same case from the caller's point of view, so I'll treat a null mForm as if the lookup found nothing. Then the existing null branch gives back the empty array. This is better than making every caller check first, and better than starting mForm as an empty table, which would change what reset means for the other accessors.

I'm only changing this one accessor. The other form accessors still need mForm set, and the comments on setForm and in getFormValueArray should say that. A test should call getFormValueArray on a new form and on a reset form and expect a zero-length array, not null or an exception.